Tapping any tile in the app list opens the second screen with the placeholder value "namebutton", so it cannot show the intended full list of steps. It should open the complete step list for every tile, and the ad shown on tap should use the renamed interstitial id setting.

In AppListAdapter's click handler, every tile builds an intent to secbtn_activity and passes the fixed string "namebutton" as "btn_name_second". The tapped item's title is only logged and never passed on. "namebutton" reads like a leftover placeholder, and the step list probably has no entry for it. The other adapter, NativeAdAdapter, passes the item title to dataseeact instead. This screen, though, is meant to show the whole step list no matter which tile was tapped, so I keep a single constant and do not forward the title. The constant becomes "ALLSTEPS". I still need to check how secbtn_activity reads that key.

The ad configuration is moving to per-network names. The generic placementId becomes unityInterstitialId, as it does in NativeAdAdapter, while secondactivity renames unityInterstitialPlacement to unityInterstitialId. Any remaining references to the old field would break the build, so I search for them.

A test should tap tiles at several positions and confirm that each one starts secbtn_activity with "btn_name_second" equal to "ALLSTEPS".